The reveal animation in TeacherResultDrawActivity, which shows picked students one at a time, calls RxJava through unclear names such as n_2 and Schedulers.b(). These do not match the public RxJava 3 API, so the code is hard to read and may not build. It should use the standard API names and keep the same behaviour.

Today the activity imports io.reactivex.rxjava3.core.n_2 and calls n_2.interval(300, TimeUnit.MILLISECONDS) with subscribeOn(Schedulers.b()). It then takes entities.size items and maps each tick index to entities[aLong.toInt()]. The names are unclear and are not part of RxJava 3's public surface. Going by the interval signature, n_2 is clearly Observable. The sibling files use Schedulers.b() where Schedulers.io() belongs, so I take b() to be io() here too.

I swap in Observable and Schedulers.io() and leave the chain's logic alone. The same cleanup runs across the project: CompositeDisposable b()/d() become add()/clear(), Schedulers.c() becomes newThread(), and h.a.a.e.a.b() becomes Schedulers.io(). I should still search the project for leftover odd names. A test should check that the reveal still emits each entity once, in order, at 300 ms spacing, and stops after the last one.